In SearchExerciseActivity, the string extra read from the launching intent sits in a variable called `intent1`. The name reads like a second Intent, not a mode value. Anyone checking which mode the screen opens in gets misled. It should get a clear name, and nothing else about the behavior should change.

The code reads the "collection_activity" string extra into a local called `intent1`. If it is non-empty, it copies phone, name, position, companyName and relevanceFeeEntity from the intent. It then sets `isCollection` when the value equals "collection_activity", or `isFeeActivity` when it equals "fee_activity". The comment above already describes this value as a mode selector. The name `intent1` hides that and suggests a second Intent object, right next to the real `intent`.

I'll rename the local to `mode` and update its three uses. I'm leaving the extra key, the TextUtils.isEmpty check, the equals comparisons and the extras copying as they are, so behavior stays identical. Pulling the mode strings into constants or using a switch would be more change than this needs. The variable is local, so no other code has to change. No new test is needed beyond the existing behavior still holding for both modes and for an empty value.